Equality checks across the codebase go through a helper class, Objects2, whose null-safe comparison appears under several names: equals, equal, areEqual and h. LiveBufferConfig's equals uses it for its three seconds fields. The comparisons should all rely on one standard null-safe equality routine, so the helper's scattered aliases stop being needed.

LiveBufferConfig.equals compares prerollEnabled and playlistOverride with == and the three seconds fields (prerollSeconds, depthSeconds, readaheadSeconds) through Objects2.equals. Elsewhere the same helper is called as equal, areEqual or even h, with no clear distinction between them. That suggests one null-safe comparison under different names. I'd rather not keep adding aliases or pick one of them as canonical. Kotlin's Intrinsics.areEqual already does a null-safe equals and is available on the classpath, so I'll call it directly and import kotlin.jvm.internal.Intrinsics here.

I'm assuming every Objects2 variant matches Intrinsics.areEqual semantics: true when both are null, otherwise a.equals(b). That needs a quick look at Objects2 before I drop it. The == checks on the other two fields stay as they are. Many other classes need the same swap. A test should pin down that two configs with null seconds fields are equal, and that a null versus non-null value, or differing values, make them unequal.